The toolbar navigation-button showcase target is written against the showcase library through opaque short names (an interface `a_2`, a class `b_2` and a method `a()`). It should use the library's real public target API, so the code reads clearly and stays in step with the rest of the app.

Right now `ToolbarNavButtonPoint` implements an unclearly named interface from the `com.c.a.a.a` package. Its single method, `a()`, returns a `Point`. On every call it looks up `navButtonId` inside the stored `toolbar`, wraps that view in the `b_2` class and returns that object's `a()`. Doing the lookup at call time, and not in the constructor, is intentional: the nav button view may not exist yet when the target is built. I keep that behaviour and only switch to the library's proper names. That means implementing `Target`, overriding `getPoint()` and delegating to `ViewTarget(...).getPoint()`. The class Javadoc names the method, so it has to say `getPoint()` now.

The same types appear elsewhere, so this cannot be done in isolation. `ToolbarReflection.getNavigationButton` builds and returns the same view-target class, so it has to return `ViewTarget`. `MainActivity`'s showcase field has to become `ShowcaseView`. The rest of the showcase code probably still needs a look for any leftover calls to `a()`. I am not changing what happens when `findViewById` returns null. A test should check that `getPoint()` picks up a nav button view that is attached after construction. It should also check that the point matches what a `ViewTarget` on that same view reports.